The share helper class has collected small leftovers that make it harder to read and easy to get wrong. Some FileProvider instances are created and never used. The Q-and-later path writes a raw "relative_path" string in one place and borrows the Audio constant for a video row in another. A video file variable is named as if it were an image. The content URI for images is hand-built from a literal. There are redundant casts and temporary copies. I want this tidied with no change in behaviour, so the media-saving and sharing code says what it means.

The class shares files and saves images and videos to public storage. In openSharePanel and the share-with-app path, a `FileProvider fileProvider = new FileProvider()` is built and never used, because the URI comes from the static `FileProvider.getUriForFile`. That local goes, and nothing else changes. The generated file name casts `DateFormat.format(...)` to String before appending `ext`. String concatenation already turns the CharSequence into text, so the cast adds nothing and can be dropped.

On Q and later, the image insert writes the relative directory under the literal key "relative_path". The video insert writes `MediaStore.Audio.Media.RELATIVE_PATH`, with a comment explaining that the column is shared. Both resolve to the same MediaColumns column name, so switching to `MediaStore.Images.Media.RELATIVE_PATH` and `MediaStore.Video.Media.RELATIVE_PATH` stores the same value under the same key. The typed constant just reads correctly for the row being built. I'll update the image comment to name the constant, and the Audio justification comment can go since it no longer applies. These constants exist only from Q onward, and both uses already sit inside the `Build.VERSION_CODES.Q` guard, so older devices never touch them.

In the pre-Q video branch, the File is called `mediaImage`. I'll rename it to `mediaVideo`. The copy loop's stream is named `bufferedInputStream`, but it is a plain FileInputStream. I'll call it `inputStream` rather than wrapping it in a BufferedInputStream, because the loop already reads in 8 KiB chunks and adding a buffer would alter the I/O for no reason. In the catch block, `finalEx` copies `ex` only so the lambda can capture it. A catch parameter that is never reassigned is effectively final, so the lambda can use `ex` directly.

The copy-to-public helper builds `Uri.fromFile(outputFile)`, takes its path, and wraps that in a new File before calling `getImageContentUri`. That round trip should yield the same path as `outputFile`. The one possible difference is encoding of unusual characters. `fromFile` encodes and `getPath` decodes, so the path comes back the same. I'll pass `outputFile` straight through.

In `getImageContentUri` the base URI is parsed from a hard-coded "content://media/external/images/media". `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is that same URI for the external volume, so appending the id to it gives an identical result without the literal. Finally, the toast helper casts `mContext` to Activity just to pass it to `Toast.makeText`, which takes a Context, so that cast goes. The cast on `runOnUiThread` stays because that method does need an Activity.

None of this should change observable behaviour, so the tests are regressions. On Q and later, saving an image should land under Pictures/<folder> and a video under Movies/<folder>. On an older API level, the video file should still be written at the same DATA path. The image content URI returned for a saved file should match the one built from the literal, with the same id. Sharing with and without a file path should still grant read permission on the FileProvider URI. An induced IOException during the video copy should still show its message in a toast and report RESULT_ERROR to the callback.